The glider game canvas compares and stores board cells using bare numbers such as 61, 42, 65, 86, 72 and 84, which are the codes for the stage-map characters '=', '*', 'A', 'V', 'H' and 'T'. A few spots carry a trailing comment naming the character, and most do not. The balloon-timer parsing subtracts 0x30 with redundant int casts. Readers have to decode ASCII by hand to follow the collision, updraft and drawing logic. Make these comparisons read in terms of the stage characters themselves, with no change to gameplay or rendering.

The stage loader walks each STAGE_DATA string and fills board[i][j]. For '=' it stores 61 and records a cloud position in cloudX and cloudY. For '-' it also stores 61, with no cloud, so both become the same solid cell. Later code tests those cells against raw integers. Bird movement tests 61 to bounce off cloud cells. The glider's jewel pickup tests 42 together with collision(). The row-6 floor check uses 65 and 86 to push the glider up or down, and 72 for the 'H' case. The renderer branches on 86, 65, 84, 72 and 42. Only some sites have a comment such as "// '='" or "// '*'". Elsewhere the reader has to know that 65 is 'A' and 86 is 'V'.

There is no bug. The problem is readability and the risk it carries: nothing in the code ties 61 to the '=' tile except a sometimes-present comment. Anyone editing the map format or adding a tile could easily put in the wrong number.

I'll use Java char literals directly: '=', '*', 'A', 'V', 'H', 'T'. When board holds an integral type, a char literal in == compares by numeric value, so the results are the same, and the store board[i][j] = '=' gives the same value as 61. I still need to check the element type of board. If it is byte, the literal is a compile-time constant that fits, so the narrowing assignment is allowed. If it is int or char, it is trivially fine. Once the literal says what it means, the "// '*'" style comments are redundant, so I'll drop them.

I could introduce named constants such as TILE_CLOUD instead. The map format itself is made of these characters, though, and the loader already compares cTemp against '=' and '-' as literals. Using the same literals for board values keeps the loader and the consumers visibly consistent without adding a name layer. Note that '-' deliberately maps to '=', so the cloud comparisons still cover both, and that stays as it is.

The balloon time is three digit characters at positions 49, 50 and 51, weighted 50, 10 and 1. That weighting is unusual, but it is existing behaviour and I'm not touching it. Subtracting '0' in place of 0x30 is identical. The (int) casts are unnecessary because char minus char already promotes to int, so removing them changes nothing numerically. I'll also watch that operator grouping doesn't shift while I edit those three lines.

For verification, the compiled logic should be equivalent. A useful check is to load a stage containing '=', '-', '*', 'A', 'V', 'H' and 'T'. Then confirm that the board holds the same numeric values as before: 61 for both '=' and '-', and that clouds are counted only for '='. Also confirm that nBalloonTime for a known stage string equals the earlier formula. Beyond that, bird bounce off clouds, jewel pickup, updraft and downdraft on row 6, and the drawing of each tile should behave exactly as before.